The MediaLibrary interface requires a value from several calls that can legitimately produce nothing. These are picking a folder that the user cancels, asking for phone media when the permission is refused, looking up a recent or active scan task when none exists, and saving or re-saving an export that yields no result. Today these calls must either invent a value or throw, so ordinary "nothing happened" outcomes look like failures. Implementations such as the quota wrapper already want to report "no result". The interface should let these calls return an empty answer, and callers should handle it without error.

Right now the interface declares chooseFolder, chooseRecommendedFolder, phoneSource, recentTask, activeTask, saveOriginal and resaveRecovered (both the plain overloads and the ExportPermit overloads) with non-null return types. Cancelling a picker, refusing a permission, or having no task on record can't be expressed except by throwing. The phoneSources default wraps phoneSource in listOfNotNull, and its KDoc says phoneSource never returns null. That makes the null filtering dead code today. The quota wrapper already declares chooseFolder, activeTask and recentTask as nullable, so the interface lags behind what implementors want.

I'll widen those return types to nullable and keep the parameters unchanged. The existing error(...) defaults for phoneSource, resaveRecovered and the permit overloads stay as they are, because "not supported on this platform" is a different case from "user declined". An unimplemented platform should still throw, and null should mean a real empty outcome. chooseRecommendedFolder still falls back to chooseFolder and now passes its null through. The phoneSources KDoc needs rewriting, since with a nullable phoneSource the listOfNotNull default does real work: a refused permission gives an empty list. If neither method is overridden, it still throws through phoneSource. saveItemToGallery stays non-null. Nothing here asks to change it, and I'd rather not widen more than needed. legacySource also stays non-null.

Every override has to follow. The quota wrapper needs phoneSource and chooseRecommendedFolder widened. AndroidMediaLibrary, probably any fakes in tests, and every caller need a look. The results screen and the scan-start flow probably dereference these values directly, and they now need an explicit branch for null: treat a cancelled picker as a no-op, show nothing for a missing task, and skip the "saved to" message when a save returns null. Kotlin's type checker will find the call sites, but I have to decide on behavior at each one rather than just adding !!.

Tests should pin down several things. phoneSources on a library whose phoneSource returns null gives an empty list. The default phoneSource still throws when it isn't overridden. chooseRecommendedFolder with the default passes through a null from chooseFolder. The quota wrapper forwards null from its source instead of substituting a value. It would also be worth checking that a null save result doesn't charge quota or report success, but I need to look at the quota logic before writing that down.